When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners that receive the "playlist not loaded" broadcast then see LOADING as the status, which tells them nothing useful. A failed load should be reported as a loading error, the same as a load that throws. A cancelled load should keep its current behaviour.

In the load routine, after `loader.load(this, filename)` returns, the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only when both are false does it go on to the staleness check and set STALE or FRESH. If either is true, nothing happens. For a loader that failed quietly, the status is left at LOADING. The comment near the broadcast admits this: the status "stays LOADING when the loader was cancelled or failed without throwing". The broadcast then passes LOADING on as the reason in `EXTRA_STATUS`. The only way to get ERROR_LOADING today is an exception, and it is probably set in the catch blocks next to the FileNotFoundException handler.

The fix is an else branch after that condition that sets ERROR_LOADING when `loader.hasFailed()` is true. Cancellation does not get this branch, because a cancel is deliberate and not an error, so it still leaves LOADING. If a loader reports both cancelled and failed, the guard already skips the success path and the new branch sets ERROR_LOADING.

Both comments need updating: the broadcast can now carry STALE, NOT_FOUND or ERROR_LOADING, and only a cancelled load stays at LOADING. The other PlaylistManager variants need the same treatment.

A test should cover three cases: a loader that fails without throwing ends at ERROR_LOADING, a cancelled loader stays at LOADING, and a successful load still ends at FRESH or STALE.